When a refresh of a paged list fails (for example because the phone is offline), the list still shows the pages loaded before, but the page counter has been reset to 1. The next scroll then requests page 2 again instead of the page after the last one shown. A failed refresh should keep the pages shown and continue paging from the right place. The publish test's offline-refresh steps should also be shareable with other tests.

PublishTest checks that a failed refresh keeps the 40 products already shown and that scrolling then loads a third page. To fake the failure it grabs the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, broadcasts CONNECTIVITY_ACTION, idles, runs goods.onRefresh, idles, then restores the network, broadcasts and idles again. WalletTest now needs the same sequence for the deduction records, so I am moving it into AppTest as offline(Runnable) and calling offline(goods::onRefresh) here. The assertions stay the same. ConnectivityManager and NetworkInfo then have no other use in this file, so those imports go.

The real fix belongs in the fragments. FragmentSystemMsg and the bounty record fragments set pageIndex to 1 when a refresh is requested, and the bounty fragments call revertPage on any error. After a failed refresh, the next page request therefore asks for page 2 again. pageIndex should only reset when the first page actually arrives, and revertPage should run only for failed next-page requests. The tests must show that after the failure the count is unchanged and the next scroll appends new items.